Level 1's map has been lengthened. A snail now starts at tile 12 with a step at 15, so every later feature sits 11 tiles further right: the checkpoint is at 42 and the pit at 65-67. The game screen test still runs Max to the old checkpoint and drops him over the old pit, so its positions no longer match the level. It needs to follow the new layout so that it checks lives, respawn and the revive dialog again.

Today the test runs Max to tile 32 and stops. It then drops him at x 55.5, which was over the old pit at 54-56, and expects him to come back at the checkpoint at 31.5. After the second fall, with no lives left, it places him over the pit again and waits for the ReviveDialog. With the level shifted, 55.5 is now plain ground short of the pit, which runs 65-67, so the wait in fallIntoThePit for "a life is lost" can never succeed. The respawn point at 31.5 is wrong as well.

I move everything by the same 11 tiles instead of choosing new positions. Running to 43 passes the checkpoint at 42, so the respawn x becomes 42.5. 66.5 is the middle of the pit, just as 55.5 was for the old one. Both the helper and the revive step use that drop point, so it has to change in both places. runTo in LevelOne now jumps the step at 15 and allows a longer timeout. Coins should still reset to 0 after the first fall. The test should still confirm one life, then zero, both times at 42.5, and then the dialog.